Two gift-bag claim tests open the detail screen for a pack and wait until the claim button reads "立即领取" before tapping it. If that label is already there before the pack's details load, the tests tap too early, so they can pass or fail for the wrong reason. The tests should wait until the pack's details are actually shown, then check that the button invites a claim.

Right now both claim tests, for pack 102 and pack 103, go to GiftBagDetailActivity and use waitUntil on the text of tv_lingqu being "立即领取". That condition does two jobs at once: it is the sign that the screen is ready, and it is also the thing being checked. If the layout or an early state already shows that label, the wait ends at once. The click on tv_lingqu may then happen before the pack data has arrived. The test could be checking the default label and not the state that comes from the loaded pack. And if the label never appears, the test just times out and does not report what went wrong.

I'll separate the two. I wait for a real loading signal, tv_packName becoming non-empty, since the pack name only fills in once the details come back. Then I assertEquals on tv_lingqu so a wrong button state fails with a clear message. The rest of each test stays the same: the dialog check for pack 102, and the "礼包已领完" toast with no GetGiftBagDialog for pack 103. I should still confirm that tv_packName starts out empty in the layout, or the new wait has the same weakness as the old one.